When a stock-clothing statistics request fails with a network or other thrown error, the view gets no failure callback. It hears only about server responses whose code is not 1000. Screens can hang waiting, or keep stale data. Every failure should reach the view's fail handler.

Today the success consumer calls getStatisStockClothingSuccess when the code is 1000 and the fail callback with the server message otherwise. The FailConsumer only calls super.accept(throwable), so a thrown error is handled by the base class and never reaches mView. The comment above the code check says this outright. The view therefore cannot leave its loading state or show an error for transport failures. The same gap appears in many sibling presenters: stock, tech, procure and supply reconcile, the Spxl/Thtj/Shtj statistics presenters, and pay collect. They should all get the matching fix.

The fix is to keep calling super.accept for the shared handling, then call getStatisStockClothingFail with throwable.getMessage(). This reuses the existing view contract rather than adding a separate error method. The message can be null for some exceptions, so the view's handler probably needs to tolerate that. The outdated comment also has to lose its claim that thrown errors never reach the view. A test should emit an error from the API observable and check that getStatisStockClothingFail is called exactly once.